The hand-written Moshi adapters in the cart and api models fill the constructor-marker slot from the `app.json` `DefaultConstructorMarker2` holder. They should use Moshi's own marker instead, so the default-argument constructor lookup stays consistent with Moshi and no project-specific copy of that marker is needed.

When a field is missing, `ShippingSizeVersionMapJsonAdapter` looks up the synthetic default-argument constructor of `ShippingSizeVersionMap` once and caches it in `constructorRef`. The parameter types are `ShippingType`, `List`, primitive `Int` and the marker type. It then calls the constructor with `type`, `shippingFeePairs`, `mask0` and null. Today the marker type comes from `DefaultConstructorMarker2` in `app.json`. Moshi already provides this as `Util.DEFAULT_CONSTRUCTOR_MARKER`, so the local holder only duplicates it. That holds as long as it names the same Kotlin marker class, which the `getDeclaredConstructor` lookup depends on.

I plan to swap the import and the reference and leave the argument order and the null in the last slot as they are. The same swap has to happen in every sibling adapter: the 400, 403, 404 and 500 responses, `AppliCartResponse`, `NewAppliCart`, `MembershipMemberResponse`, `TakeoutReservationTime` and `CreateInstallmentUserRequest`. After that I still need to check whether `DefaultConstructorMarker2` is used anywhere else before it can be deleted. A test should decode JSON that lacks `shippingFeePairs` and confirm the object is built with its default, without a `NoSuchMethodException`.